Tidy the reflective dispatch in EasyCloudApiController and the proxy interceptor in RemoteClientProxy. Both hold a result in a temporary only to return it, and the JSON parameter parsing computes a type-argument value nobody reads. Behaviour must stay exactly the same.

In EasyCloudApiController the dispatch code stores the outcome of method.invoke(service, params) in a local called result and returns it on the next line. RemoteClientProxy's intercept does the same with this.exec(method, objects). Returning the call directly is equivalent, and the try/catch around invoke still sees the same exceptions, so IllegalAccessException and InvocationTargetException handling does not move. In parseJson, the object branch computes xxType, the first actual type argument when type is a ParameterizedType, and never uses it. parseObject already gets the full type along with Feature.DisableSpecialKeyDetect, so generic parameters resolve the same way without it.

Dropping xxType also removes an array index into getActualTypeArguments that is evaluated but never read. The ParameterizedType import may now be unused and needs a check. No new test is required, but existing tests for generic and array parameters should keep passing unchanged.